In StorageService, a database failure while reading all values of a collection only gets logged, and callers see an empty or partial result as if it were real data. Also, batch writes skip the name checks and rate limiting that single sets get. Both should behave consistently.

Today the get-all-values path catches SQLException, logs "Failed to get all values" and carries on. The comment there admits the future then completes with whatever rows were read, possibly none. A caller cannot tell a failed read from an empty collection. I want to rethrow after logging, wrapping the exception in a RuntimeException with "Database error" as the message. Because this runs inside the async supplier, the future completes exceptionally and the original SQLException stays reachable as the cause. Callers that relied on an empty result after failure probably need a look.

batch runs its async body and goes straight to the connection lock. Unlike set, it never validates the addon name, the collection name or each key. It also never calls checkRateLimit. I will run those same checks at the top of the runAsync body, before taking connectionLock, so bad input fails fast without touching the database. A single bad key should reject the whole batch. Tests should cover both paths. A simulated SQLException should make the read future complete exceptionally. A batch with an invalid key, or one over the rate limit, should fail and write nothing.